Several utility and application classes are cluttered with local variables that are assigned once and then immediately returned or passed to a single call. Examples include the crash-report path in the application class, the image-cache helpers, the two network connect helpers and the metadata helpers. Some imports exist only to type those throwaway locals. This makes short methods read longer than they are and buries the actual logic. Tidy these spots so each expression is used directly where it is needed, and drop the imports that become unused. Runtime behaviour must not change: same requests, same report fields, same file paths, same return values.

Today the crash handler in G copies `ex.getStackTrace()` into an array before looping over it. The report builder stores `MetadataManager.getDeviceName()` in `deviceModelName` only to copy it into `device`, and it creates a `SendMessageWithFileTask` in a local just to call `executeOnExecutor` on it. The upload task builds the multipart entity into an `HttpEntity` local and reads the response through another `HttpEntity` local. The same pattern runs through the other helpers. `ImageCaching` builds a `File` and returns it or calls `exists()` on it, wraps a `DownloadTask` in a local, and holds a `URL` before returning it. `ConnectToNet` and `ConnectToNetPost` declare `urlC` and an `InputStream` only to feed them to the next line. `MetadataManager` computes a duration, width, height or formatted string and then returns it.

I am inlining each of these in place. A temporary that is read exactly once and has no name worth keeping adds nothing. Once the `HttpEntity` and `InputStream` locals are gone, those types are no longer named in several files, so their imports go too. In G, `InputStream` is still named by the `content` variable, so that import stays. I could extract shared helpers instead, for example one path builder for the repeated `cacheDirectory + "/" + id + ".jpg"`. That changes structure rather than just removing noise, so I am leaving it for separate work.

The thing to check is evaluation order. `getDeviceName()` now runs after `Build.VERSION.RELEASE` and the `packageInfo` check instead of before them. It probably has no side effects that care about this, but I should confirm that. Every other inline keeps the same order and the same single evaluation; `ex.getStackTrace()` in a for-each header is still evaluated only once. The `try`/`finally` release of `MediaMetadataRetriever` is unaffected, because the value is still computed inside the `try`.

None of this changes behaviour, so the tests are mainly a clean build plus existing coverage. A test should still confirm that the crash report sends the same fields in the same order, that `getImageFile` and `isCached` resolve the same paths, and that the duration and size helpers return the same values.